The date wheel's index lookup (day, month and year columns) is typed against wrapper date, state-holder and callback types with unclear names, and it reads the month through an unclear helper call. So it cannot be built or driven from ordinary Kotlin/Compose code with a plain `java.time.LocalDate`, a Compose `MutableState` and a Kotlin lambda. That makes the bounds behaviour hard to follow and impossible to unit-test directly. Bounds behaviour means refusing a picked value before the minimum or after the maximum and snapping the wheel back. The lookup should work on those standard types and behave exactly as it does today.

Today `DateIndexLookup` holds `minBound` and `maxBound` as `lc.n_2`, keeps the selected date in a `v0_2` holder, and implements `rb.Function1`. For each wheel kind (`by` 0 to 4, with anything else falling into the year branch), `invoke` works the same way. It finds the entry for the picked index and builds a candidate from the held date with only one field changed. It stores the candidate only if it is not before `minBound` and passes the `isIntentAction` check against `maxBound`. Then it looks up the entry matching the held date, which may be the old one. The `indexResolver` may override that index. Day and year are read through a field `R` on the wrapper, which probably is itself a `LocalDate`. The month is read through `k8.b0_2.b(...a())`, whose numbering I can only infer from how entries are matched.

The problem is not the logic but the types. A caller holding a `LocalDate` in `mutableStateOf` and passing a Kotlin lambda as the resolver cannot construct this class. The wrapper types also hide what the comparisons mean. I want the fields and constructor to take `LocalDate`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function1`. Every read of the held value should then cast to `LocalDate` and call `getDayOfMonth()`, `getMonthValue()` or `getYear()` directly.

I could keep the wrappers and add an adapter at the call site, or keep reaching through `R`. But the wrapper adds nothing the lookup uses beyond the date itself. Unwrapping it everywhere keeps the six branches readable and makes the month comparison explicit. Entries must carry month numbers 1 to 12, and I'll reword the comment that described matching via `k8.b0_2.b` to say exactly that. I'll leave the control flow, branch order and the raw `List` and `MutableState` typing alone. The goal is a type change, not a rewrite.

Edge cases stay where they are. The helpers `withDayOfMonth`, `withMonth` and `withYear` must clamp to the target month's length: day 31 in June gives June 30, March 31 to February gives the last day of February, and February 29 in a non-leap year gives February 28. The bounds checks are strict. `isBeforeMin` rejects only dates earlier than the minimum and `isIntentAction` rejects only later ones, so a date equal to a bound is accepted. A refused candidate leaves the held date untouched. The index returned then points at the row of the old value, which is what snaps the wheel back. A null resolver result still falls through to the plain lookup.

Other code has to move with this. The `PaymentUtils` helpers this class calls need `LocalDate` signatures. The hour/minute resolver has the same problem with its time wrapper, so it should switch to `LocalTime`, a Kotlin `Ref.ObjectRef` for the format and `Function1`/`Function2` in the same way. Whatever constructs `DateIndexLookup` probably needs a look so it passes the new types. I also need to check that the `DaySelection`, `MonthSelection` and `YearSelection` constructors accept a `LocalDate`.

A test should pin down the bounds behaviour through the public constructor with `mutableStateOf(LocalDate)` and a resolver returning null. Picking day 5 when the minimum is the 10th and the held date is May 12 must leave May 12 held and return index 11, the row of day 12. A day past the maximum must be refused. A day within bounds must be stored and return its own row. Moving March 31 to a shorter month must keep that month's last day.